The callback in the multi-factor verification view model names its SDK result `g1`, which says nothing about what it holds and makes the SMS-code flow harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In `MultipleFactorVerifyViewModel`, the lambda passed to `DeepCloudSDK.getInstance().getMultiauthCode` takes a parameter called `g1`. The callback checks `success`. On success it reads `getMultiAuthCode()`, stores `multId` into `id` for `verifySmsCode`, and starts the countdown timer. Otherwise it wraps the value in `Observable.just` and handles it on the main thread. The name `g1` gives no hint that this is the SDK result. I am renaming it to `result`, which matches the naming I am using for the `getTrustLevel` callback in `MainViewModel` as part of the same cleanup.

I prefer an explicit `result` to the implicit `it` because the error branch opens an inner `Consumer` lambda. There, `it` would be easy to confuse with the outer value. The rename must reach every use: the `success` check, `getMultiAuthCode()`, and the `Observable.just` call. Otherwise it will not compile. Nothing observable changes, so any existing tests of the verification flow should pass as they are. If any test exists, it should still confirm that `id` is set from `multId` and the timer starts on success.